The regional selector view model no longer compiles against the current settings and localization APIs. The preference-kind enum now uses upper-case constant names, and the culture preferences repository exposes available currencies and markets as properties rather than getter methods. The regional selector should build again and keep saving and listing currency and market choices exactly as it does today.

In RegionalSelectorViewModel, both saveSelection and createSourceModels branch on `type` using PreferenceKind.Currency and PreferenceKind.Market. The source list is built from culturePreferencesRepository.getAvailableCurrencies() and getAvailableMarkets(). The enum constants are now CURRENCY and MARKET, and the repository is probably read from Kotlin as a property here. So these references no longer resolve. The activity that hosts the selector is also moving to the RegionalSelectorViewModel name and importing PreferenceKind, so this file has to line up with the same APIs.

The fix is a rename only. I switch the when branches to the upper-case constants and read availableCurrencies and availableMarkets as properties. The analytics labels "Currency" and "BillingCountry", the casts, the repository writes and the SelectionSaved result all stay as they are. Because both whens cover every constant, the compiler still checks them for exhaustiveness, so a missed branch would show up at build time. Other uses of the old constant names in the project probably need a look too. A test should pin down two things for each kind: saving a selection writes to the matching repository field and emits SelectionSaved, and the source cells mark the currently selected currency or market.